Requesting a password reset by email breaks when the address contains characters that carry meaning in a query string, such as a plus sign. The email value needs to reach the server intact, so users with those addresses can actually get their reset link.

Right now passwordResetUrl checks the input against Patterns.EMAIL_ADDRESS. If it matches, it is appended raw after "email=". Otherwise it is appended raw after "username=". An address like "a+b@example.com" is valid, but a raw "+" in a query string is usually decoded as a space. A character like "%", which the email pattern allows, would also corrupt the parameter. So the server probably receives a different address than the one the user typed.

I'll URL-encode the email with URLEncoder.encode using UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, and the method signature shouldn't change, so I'll rethrow it through sneakyThrow. That helper probably already exists in this class or is imported, but I still need to confirm it and the URLEncoder and UnsupportedEncodingException imports. The username branch stays as it is, appended as given, and I'll update the comment to say that. A test should check that an email containing "+" comes out percent-encoded in the URL, while a username stays verbatim.